The new home screen body reads four things from the library view model by names the view model does not answer to: the current main tab, the list of libraries, the selected library's id, and whether a detail page is open. Without these, the home screen cannot show its tabs, pick the selected library, or decide when to hide the floating action.

LibraryViewModel already aliases methods under the names its callers use. Examples are open → selectItem and favorite → openSource. HomeScreenContent, the new home screen body, now needs four more names. I'll keep to that alias style and not rename the existing methods, since other callers probably still use the current names.

The mappings are judgement calls. getCurrentTab returns getMode, because the main tab type is BrowseMode. getLibraries returns getSuggestions, the route descriptors. The selection is matched by id, and resolveCurrent compares route ids against the title, so getSelectedLibraryId returns getTitle. isDetailVisible returns hasResults, on the reading that a detail location sits open over the section. openTrackList pushes such locations and back() closes them. I'm least sure of that last mapping and will mark it JUDGEMENT in its doc comment.

A test should pin down three things. The selected id must match one route in getLibraries after navigation. isDetailVisible must turn true after openTrackList and false after back(). getCurrentTab must track mode changes.